The attendance screen and many other screens in the app call the backend API with plain http:// URLs. The server endpoints should be reached over https:// instead, for both marking and fetching daily attendance, and for every other API call across the app, so that all requests consistently use the https scheme without changing the paths, payloads or response handling.

In DailyAttendanceActivity, two Volley JsonObjectRequest calls post JSON to hardcoded http:// URLs: markAttendance sends the lat/long payload, and getAttendance fetches records. The same pattern shows up in other activities under the selfie and citizen API paths. The request shape stays as it is: method POST, the same JSONObject body and the same listeners. Only the scheme needs to change to https://, keeping the host and path. A shared base-URL constant would be tidier, since the host is repeated in every activity. But introducing one means touching every caller's string anyway, and it widens the change. For now I'll swap the scheme in place and apply it uniformly across all affected files.

The main risk is the server side. If the host does not answer on https, or its certificate does not validate for the address the app uses, Volley will route these calls to the error listeners. That would break attendance marking. The network security configuration and any pinning probably need a look. A test should confirm that markAttendance and getAttendance target https, and that successful responses still parse as before.